The right icon button of the action bar (function 16) has no image until a screen sets one. On screens like the picture preview, the check-mark button users tap to tick a picture is blank. It should show a visible default until a screen supplies its own image.

Right now the constructor builds rightIconView through newImage with FUNCTION_RIGHT_IMAGE's sibling FUNCTION_RIGHT_ICON and adds it to the right LinearLayout at dp(48) wide. It never gives it a drawable, so it stays empty until setRightSrc is called. A screen that only listens to that button, and never calls setRightSrc, ends up with a tap target the user cannot see. The simplest fix is to give the view a default image right after newImage creates it, a placeholder dot resource. setRightSrc still replaces it, and passing null still clears it. I would rather not make every screen set an image, because the bar should look usable by default. The setRightSrc Javadoc needs to mention the placeholder. It should still say that a layout's rightSrc applies to the function 4 button, not this one.

The test I'm adding walks through the feedback flow. In the picture preview it gets the bar's right button, probably this icon view, and checks that it and the left button are shown. It then clicks the right button to tick, untick and tick again, checking isSelected after the first two clicks. Finally it goes back and checks that the camera roll's item_camera_roll_check is selected and has a drawable.